When a unit reaches the level cap at the end of a battle, the level-cap offer comes up but the battle never finishes, and the game stays stuck on the result screen. The battle should end normally once the offer has been shown or answered, as it already does when no unit is at the cap.

Each press in the level-up result state shows at most one level message. Once checkLevelUp() finds none left, the handler decides whether to make the level-cap offer, based on levelCap < 99 and a check that sets exec_next_fight. If the offer is made, it calls GameCanvas.refreshItem(5) and then breaks before switchBattleState(12). So the ending state is never reached on that path. The menu branch that calls GameCanvas.refreshItem(9) has the same problem: it returns without ending the battle. I will let both paths go on to switchBattleState(12), and I will reword the comment so it says the battle always ends, with the cap offer coming first when it applies.

The open risk is whether state 12 tears down or hides the item opened by refreshItem(5) before the player sees it. I still need to look at how GameCanvas draws items against battle states. A test should cover three cases: a battle where a unit hits the cap shows the offer and then ends, the refreshItem(9) branch also ends the battle, and a battle with no capped unit ends as it does now.